The recovered vehicles detail screen fetches a report document from the service and saves it, but then deletes it instead of showing it, so the user never gets to see the report. The saved document should be opened for the user. Shared helpers such as the message dialog and the network check have also been reorganized, and this screen has to follow them so the project still builds.

Right now the background task in RecoveredVehiclesDetailActivity checks the network with NetworkUtils.isNetworkAvailable before calling the service. A null response then makes showResult report "Unable To Connect". When the result is one of the two sentinel responses, an alertDialog is shown. For any other result, if fileUri is not null, DocumentStore.deleteFile removes the file that doInBackground just saved. That is the bug: the download succeeds and the result is thrown away. The fix is to call DocumentStore.openFile on the same fileUri. I am not deleting the file after opening it, because a delete right after handing it to a viewer would likely pull the file out from under that viewer.

The null check on fileUri stays, so nothing happens when no file was saved, and the sentinel branch is left alone. MessageDialog has moved to the app.report package and the network check is now isConnected. The other activities get the same updates. I still need to check how openFile behaves when no app can handle the file. A test should confirm three things: a normal response opens the saved file and leaves it in place, a null fileUri does nothing, and being offline still leads to the connection error.